The rewards view-state reducer definition, CartStateManager, and its sibling definitions still extend an unclear base type `e0.t.c.k` and implement `e0.t.b.p` through a method named `j`. They should be standard Kotlin two-argument lambdas, so that any caller holding a `Function2` can invoke them and readers can follow the code.

Today CartStateManager extends `e0.t.c.k`, implements `e0.t.b.p`, and does its work in `j(scopeArg, paramsArg)`. That method casts the scope to `h0.a.c.n.b_2` and the params to `h0.a.c.k.a`, checks the `$this$viewStateReducer` receiver, and builds the reducer. Code that expects a real `kotlin.jvm.functions.Function2` probably cannot call this through `invoke`. So I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`, keeping the body as it is. The sibling definitions (NavigationRouterFactory, RewardsStateFactory, ActionRouterDefinition and others) get the same treatment, so every definition in the rewards module stays consistent. Wherever `e0.t.b.a` appears as a cast on a null argument, as in RewardsListFactory, it becomes `Function0`.

Still to check: the constructor's super call has to match Lambda's arity constructor. The `e0.t.c.j.e` null checks stay in place here. A test should call `CartStateManager.instance.invoke(scope, params)` and confirm it returns the same reducer the old `j` built.